The hand-written dependency wiring in AdsComponent casts `executorProvider` to a raw `(Provider)` when building the renderer factory. That cast adds noise and hides the real type. It should be dropped so the call reads plainly, with no change in behaviour. Similar redundant casts elsewhere should be cleaned up the same way.

Right now the wiring in AdsComponent passes `(Provider) executorProvider` as the second argument to `RendererFactory`. The other arguments go in as they are: `module.context`, the `rendererCore` executors, `networkStatus`, `viewProvider` and the rest. Casting only the executor to a raw type makes it look like it needs special handling, and it hides any real type mismatch from the compiler. The result already lands in a raw `Provider rendererBinding`, so if the constructor parameter is a `Provider`, the cast probably does nothing. I'll drop it and leave the rest alone. That includes the `Provider<View>` cast on `viewProvider` and the `DoubleCheck` instanceof logic around `networkStatus`. Rewriting those would widen the change for no gain.

I still need to check that the declared type of `executorProvider` fits `RendererFactory`'s parameter without the cast. If the generic bounds differ, the fix belongs in the declaration, not in a cast. The same cleanup applies to the matching spots in other components, such as the banner renderer factory and the service provider chain. There is no logic change to test. The check is that the project compiles without new unchecked warnings, and that the renderer graph still resolves one shared instance for its five listener entries.